The single-text selection view with a checkbox, and the social "at someone" view, do not fill their container. Their inflated content keeps whatever default size the parent gives it, so pages can render cropped or shrunk. Both views should fill their own bounds.

In the ClingSelectSingleTextView constructor, the layout is inflated with a null root. That means the attachToRoot flag does nothing, and no layout params come from the parent. The view is then attached with a plain addView(mView). With no params set, the child probably gets the container's default generated layout params, and those likely wrap content rather than match the parent. The root layout attributes in the XML are dropped because there was no root to parse them against. So the page does not stretch to this view's size.

My fix is to pass MATCH_PARENT for width and height in the addView call itself. I prefer this to inflating against `this` as root, because that could change how the content attaches, or double-attach it, given that ClingBaseView's own addView handling still needs a look. SocialAtSomeOneView uses the same pattern, so it needs the same fix. I'll also extend the comments to say the view fills its parent. A test should check that the child's laid-out size equals the container's size.